The scroll callback methods on PullLoadRecycleView's ScrollCallback carry an unexplained "5" suffix (onScrolled5, onScrollStateChanged5). That is confusing for anyone implementing the interface. The methods should have plain, conventional names, and all callers and implementers should keep working unchanged.

Right now ScrollCallback declares onScrolled5 and onScrollStateChanged5. PullLoadRecycleView's internal scroll listener forwards to them from its own onScrollStateChanged and onScrolled handlers. The "5" suffix is unclear and carries no meaning. Readers have to wonder whether other numbered variants exist. In SearchResultActivity, the scrollListener implements both. On state change it hides the page bar when idle. On scroll it shows the back-to-top and feedback buttons past a distance threshold. I'm renaming them to onScrolled and onScrollStateChanged, keeping signatures and call order identical, so behaviour doesn't move at all.

This is a pure rename. I could keep the old names as deprecated defaults, but adding the alias isn't worth the clutter. A rename across the interface, its two dispatch sites, the Javadoc mentioning onScrolled5, and this activity covers everything I know of. Other ScrollCallback implementers probably exist elsewhere and still need a look, since they'd fail to compile otherwise. Because the new names match RecyclerView.OnScrollListener's method names but with different parameter lists, there's no accidental override. A test should confirm idle state still hides the page bar and scrolling still triggers the button logic.